The generated-style binding classes for the OTP verify fragment, and the other layout bindings, reach into DataBindingUtil by reading its sMapper field and typing the result as DataBinderMapperImpl. That ties each binding to an internal field and an implementation class rather than to the public data binding API. These bindings should touch DataBindingUtil only through its public surface, while keeping their inflate and bind behaviour as it is.

Today each static factory in FragmentOtpVerifyBinding does the same thing first. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only to make sure DataBindingUtil is initialized, as the comment says. Then it delegates to the overload that takes a null component. The local is never used. The only reason for the line is its side effect and the reference it creates. That reference depends on a field and a concrete mapper class that I would rather not lean on. Whether they are reachable at all from this package probably still needs a check.

I am replacing the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and changing the import to match. That is public API, and calling it still touches DataBindingUtil, so the class is loaded before the delegate runs. I am not just deleting the line. Keeping a DataBindingUtil reference first preserves the "initialises the mapper" intent that the comments describe. The delegating calls keep passing null as before, so the returned component is not forwarded. The visible behaviour should not change.

The same pattern appears in ShimmerLocRateBinding, ContactusItemLayBinding, ContactusShimmerLayoutBinding, ShimmerMyRewardsDetailsBinding and SideMenuHeaderLayBinding. They all get the identical swap, and any other binding still reading sMapper needs a look. A test should check that each inflate and bind overload still returns a binding whose root is the expected view. For the one-argument inflate, it should check that the root is not attached to any parent.